The switch-based function object that handles many lambda cases still declares several locals with unclear short type names: the coroutine scopes in cases 11 and 27 and the state holders in cases 12, 17, 18 and 21. A reader has to already know which library types these are before the surrounding comments about "the view model's scope" or "reads the current state" make sense. These declarations should use the familiar kotlinx.coroutines and Compose runtime types, as other composable files are being changed to do, without changing what any case does.

Today each case of the function casts `this.first` or `this.second` to a concrete type and works with it. In case 11, `viewModel.dispatcher` goes into a local typed `t24`, and the comment says the sync starts on the view model's scope. Case 27 casts `this.second` to `t24` and launches the action there when it is called off the captured thread. Cases 17, 18 and 21 cast to `te9` and read or write a value through it. Case 12 casts to `te9` but assigns the result to a local declared as `jie`. The comments already describe these values as a coroutine scope and as mutable state, but the names `t24` and `te9` do not say so.

The fix is to name the real types. `t24` becomes `CoroutineScope`, with its import from kotlinx.coroutines, and `te9` becomes `MutableState`. The same mapping is being applied in the other composable files, where `t24` locals such as the remembered coroutine scope become `CoroutineScope` and `te9` locals become `MutableState`. Using one mapping everywhere is the point. A local alias or a wrapper would keep readers translating. Changing only the comments would leave the declarations just as unclear.

Some cases need care. In case 12 only the cast changes: the local stays declared as `jie` while the cast becomes `MutableState`. That compiles only if `MutableState` is assignable to `jie`. I still need to check how `jie` relates to it, and whether a cast should narrow the value before assigning it. I also have to confirm that `MutableState` resolves in this file. I add the `CoroutineScope` import here, but the `MutableState` import has to come from somewhere too. `ScopedViewModel.dispatcher` must actually be typed as, or assignable to, `CoroutineScope`, so I should check that field's declaration. Any other place that still declares or casts `t24` or `te9` should move to the same names so the two spellings don't mix.

Behaviour should not change at all. The remaining value calls such as `adg.a` and `DispatcherSet.io` stay as they are. A useful check is that the module compiles, and that case 27 still runs the action inline on the captured thread and launches it on the scope from any other thread. A test should also confirm that case 17 writes the reduced state back into the same holder it read from.